In the goods list adapter, several local view variables in `convert` have names that say nothing true about what they hold. The TextView for `tv_goods_type_four` is called something like "get credential price", yet it shows the presale delivery hint. The two cart-area ImageViews are called `ivCartImg` and `ivCartImg2`, although one is the sold-out overlay and the other is the add-to-cart icon. This misleads anyone changing the VIP price or stock logic. Please give these variables accurate names. On-screen behaviour must stay exactly the same.

Right now `convert` fetches `R.id.tv_goods_type_four` into `tvgetCredential_price`. The only use of that view is the presale hint. When `getGoods_type()` is 4 and `getPresell_delivery_day()` is greater than 0, it gets the text "约N天发货" and becomes VISIBLE. In every other case it is GONE. Its name sits right next to `tvCredential_price`, the view for `tv_vprice` that really belongs to the VIP price row. That row is tied to `getHas_credential_price() == 1`, so the two are easy to mix up. The same problem hits `ivCartImg` (`img_sell_over`) and `ivCartImg2` (`img_add_cart`). When `getHas_real_storage()` is 0, the second one gets `img_item_cart` and the first is shown. Otherwise the second gets `img_across_shop` and the first is INVISIBLE. So the overlay carries the "cart" name, and the real cart icon is only "2".

The fix is a pure local rename: `tvPresellDelivery`, `ivSellOver` and `ivAddCart`. The new names follow what each view does, not just its layout id, and they keep the file's `tv`/`iv` prefixes. I could rename the layout ids too, but `tv_goods_type_four` and the others probably appear in the item XML and maybe in other files, so that would spread the change for no gain. I'm also leaving `tvCredential_price` as it is. It now reads correctly once its confusing neighbour is gone.

Nothing else needs to change. These are method locals, so no other file can refer to them. I just need to check that every use inside `convert` is updated, and that nothing further down, past the VIP-price branch, still uses an old name. The compiler will catch any I miss. The conditions, the strings, the GONE versus INVISIBLE choices and the image resources all stay exactly as they are.

This adds no behaviour, so no new test is needed. If there is an adapter or UI test, it should still pin down the current outcomes. A type-4 item with a positive delivery day count shows the hint. Any other item hides it with GONE. A stock value of 0 shows the sold-out overlay and the `img_item_cart` icon. Any other value hides the overlay with INVISIBLE and uses `img_across_shop`.